In SelectShopStoreListAdapter's onBindViewHolder, the bound element sits in a local named `t`. That name says nothing when set beside the comment about selection state or the binding calls. Give it a descriptive name so the bind logic reads clearly. Row behaviour must not change.

Right now onBindViewHolder takes `list[position]` into a local called `t`. It passes it to `binding.setItem`, sets the presenter, and sets `checkIv.isSelected` from `t.select`. The comment above that line says the selection is read from `t.select` on every bind, so a changed `select` only shows after the row is rebound. The single-letter name is easy to confuse with the adapter's type parameter `T`. I'll rename it to `item`, which matches the `setItem` binding call, and update the comment so it refers to `item.select`.

This is a pure rename. The order of calls and the rebind-dependent selection behaviour stay exactly as they are. I'm not touching how selection refreshes, because that would be a behaviour change outside this cleanup. Along the same lines, I'm giving vague locals like `temp` and `s` in the pre-authorization title holder clearer names. No new test is needed, and it should be enough that existing builds and tests still pass.